In the close friends screen, after the fragment's view is destroyed and recreated, the list can stop showing friends and pull-to-refresh misbehaves. The manager can also keep calling a stale relations callback after teardown. The list should work again on every recreated view, and teardown should leave no dangling callback.

The setup method caches recyclerView and refreshLayout and only looks them up when either field is null. When the fragment's view is recreated while those fields still hold the old widgets, the check fails. The new RecyclerView then never gets its fixed size, null item animator, layout manager or adapter, and the refresh listener goes onto the old SmartRefreshLayout. I'll also re-run the lookup whenever view.findViewById(R.id.rcl_anchor) is not the cached recyclerView. That catches a fresh view directly and does not rely on the teardown having nulled the fields. I'm not making the lookup unconditional, because the comment says the views are looked up once on purpose. Because the adapter may already exist from the earlier view, I'll attach it to the new RecyclerView whenever it is non-null.

In teardown the code nulls callbackRelations but never tells NewHoneyFriendManager. The manager probably still holds the callback and calls into a fragment with no views. I'll call NewHoneyFriendManager.setCallbackRelations(null) before dropping the field. I still need to check that the manager accepts null. A test should recreate the view and assert the new RecyclerView has a layout manager and the existing adapter. It should also check that the manager's callback is cleared after teardown.